The two fields in the free-flight fragment that hold the MANUAL-mode thrust are named with a misspelling and inconsistent casing ("fullMaunalThrust"). Anyone searching for "manual" thrust handling won't find them, and the odd spelling invites mistakes when the fields are touched. They should read as proper camelCase with "Manual" spelled correctly. Every place they are used should be updated to match: the MANUAL reset, the periodic send, the stick-to-thrust mapping and the on-screen "Thrust" label. Behaviour must not change.

The fragment keeps two ints, currentfullMaunalThrust and targetfullMaunalThrust. Entering MANUAL zeroes both. The stick handler sets the target as (1 + slideValue) * 50, so it stays within 0..100 for input in -1..1. The periodic sender passes the current value to lumiFreeflightCommands and only afterwards copies the target into the current, which gives the one-tick lag described in the comment. A UI runnable prints the current value into tvPos4. The names have a lowercase "full" after the prefix and transpose the letters of "Manual", which hurts readability and makes a search for "Manual" miss them.

This is purely a rename, to currentFullManualThrust and targetFullManualThrust, and it covers every reference in this class: the declaration, the MANUAL reset, the send and copy in the tick, the assignment from slideValue, and the label formatting. I am keeping the ordering exactly as it is. The send still goes out before the copy, so the one-tick delay stays, and the reset in MANUAL still overrides the earlier target computation. Fixing or reordering any of that would be a behaviour change that does not belong in a rename. The fields are private, so no other class should reference them. I'll still grep the project, including any layouts or reflection-based code, for the old spellings to be sure nothing else depends on them.

A test needs little beyond a clean build. If there is coverage of the thrust mapping, it should still show that -1 gives 0, 0 gives 50 and 1 gives 100. It should also show that entering MANUAL resets both values to zero. The label text "Thrust %d" stays the same.